In the store details screen, the weekday hours line sometimes shows Sunday's hours. The Sunday entry falls through to the weekday branch because only Saturday is excluded there. The weekday line should reflect only Monday–Friday entries, so customers see correct opening times.

The loop over storeHoursList sets sundayText when the day name matches R.string.sunday. It then starts a separate if/else chain: Saturday goes to saturdayText, and everything else, Sunday included, goes to the else branch that rewrites the weekly text. Because the text is overwritten on every pass, a Sunday entry that comes after the weekdays leaves Sunday's hours in the weekday line. The existing comment even calls this out. The smallest fix is to turn the Saturday check into an else-if after the Sunday check. That makes the chain exclusive, so only entries that are neither Sunday nor Saturday reach the weekly branch. I also update the comment to say it ends up with the last weekday entry.

The weekly text still comes from the last weekday in the list rather than a merged range. I leave that as it is. A test should give a list ordered Monday..Saturday, Sunday with distinct hours. It should assert that the weekday text holds the last weekday's hours, and that sundayText and saturdayText each get their own hours.